On the coin asset detail page, tapping the attention/warning box opens a sheet that shows the fragment's title instead of the coin's notice text. It also depends on the page's current detail state, which may have no value yet. The sheet should always open under the warning title and show the coin's notice as its content.

Today the click handler for case 2 takes `coinAssetDetailProFragment.detailState.getValue()` and casts it to `DetailViewBase` without a null check. It then calls the static `BaseWebViewSheet.show` with a null url, the `warning_webview_title_webview` string as the title, the fragment's `title` as the content, `Boolean.TRUE` and a trailing 2. Two things are wrong here. The content is the page title rather than the notice (nds_info) the box is about. And if `detailState` has not emitted yet, the sheet gets a null view base.

Guarding the cast with a null check would just make the tap do nothing before the state loads. The sheet's content does not need that state at all. So I build a fresh `DetailViewBase` from `requireContext()` and call its own `show` with an empty url instead of null. The warning title stays in the same argument position, followed by `getNdsInfo()` and `Boolean.TRUE`. The fragment probably needs a `getNdsInfo` accessor. I still need to check how `show` handles a null notice.

A test should pin down the following. Tapping the box opens a sheet titled with the warning string and shows the notice text with an empty url. This should also hold before `detailState` has any value.